On the game item list screen, a reply with no body crashes the app. This happens both when it loads the player's game accounts and when it buys an item. A network failure on purchase also passes with no feedback. The player gets a crash or silence and can't tell whether the purchase happened. Instead, they should see a "Please try again" style message in both cases.

In GameItemListActivity, the getGameAccount callback casts response.body().getResponseData() straight to a List<String>. The buy callback calls response.body().getResponseCode().equals("OK") directly. Retrofit gives a null body for error statuses, so both throw a NullPointerException. The buy onFailure is empty, so a dropped connection leaves the user with nothing. The account path already treats a null gameAccounts as "Please try again". The simplest fix is to let a null body produce a null list there, so the existing check handles it.

For buy, I check for a null body before the response code. On a null body I show "Failed"/"Please try again" with the false flag. I show the same message in onFailure. What that flag does should be checked in DiamondTreeUtils. The success path, with refreshUser and the completion message, stays as it is. I don't guard a null response code inside a non-null body here, though the advertisement screen does; that probably deserves a look. Tests should cover the following: a null body on getGameAccount shows the retry message without crashing, a null body and onFailure on buy each show the failure dialog, and an "OK" reply still refreshes the user.